When the marketplace screen resumes while its intent still carries the tutorial extra set to "yes", it opens another tutorial dialog even if one is already on screen. Users end up with duplicate tutorial popups stacked on top of each other. The tutorial should appear at most once at a time and should still come back on a later resume after it has been closed.

Right now showTutorialDialog in ProductsMarket builds a fresh Dialog on the current activity every time it is called. onResume calls it whenever getStringExtra("show_market_place_tutorial") is non-null and equals "yes". Nothing clears that extra, so each resume (returning from another screen, for example) adds another copy over any tutorial that is still open. The same pattern exists in ProductionScreen, CountryCongressMain and MyCompanyFragment, so those get the same treatment.

I'll keep a reference to the last dialog in a field and return early from showTutorialDialog if that dialog is non-null and isShowing(). I could instead clear the extra after the first display, but that would change the intended behaviour of showing again on each resume. Checking isShowing() instead of nulling the field on dismiss works for any close path (button, back, outside touch) without extra listeners. The guard sits after the current-activity null check. The comment in onResume needs updating to say the tutorial reappears only when it is not still open. A test should resume twice with the extra set and confirm a single dialog, then dismiss it, resume again and confirm it shows once more.